The species tree class is cluttered with try/catch blocks that catch a mappingException only to rethrow it unchanged, in the constructor, in setGeneTree and in computeLambdaMappings. The H-fat detection code also computes child nodes and their lambda mappings that are never used. This noise makes the mapping logic harder to read and maintain. It should be cleaned up with no change in behaviour.

Three places wrap a single call in a try/catch that catches mappingException and immediately rethrows the same object. These are the constructor's call to setGeneTree, setGeneTree's call to computeLambdaMappings, and computeLambdaMappings' call to computeLambdaMapping on the gene tree root. The catch adds nothing: no logging, no wrapping, no cleanup. The methods already declare throws mappingException (computeLambdaMappings visibly does, and the others probably do, since they rethrow a checked exception), so calling directly propagates the exception identically. The constructor comment about transferList only being initialized after a successful mapping stays true because the exception still leaves the constructor before that line. A null gene tree still skips mapping in setGeneTree.

In the H-fat branch, after the null-child check returns null, the code pulls lChild and rChild from the descendent and fetches their lambda mappings into lChildMap and rChildMap. Nothing reads them before descendent is marked H_FAT_TYPE and returned. getChild and getLambdaMapping look like plain getters, so dropping the locals probably changes nothing, though the casts to geneNode could in principle throw, which I should check against how the tree is built. No callers need updating. A test should confirm that a failing mapping still surfaces mappingException from the constructor and from setGeneTree, and that H-fat marking is unchanged on a small tree.